On the main channel page, the button for more subscribed channels opens the old channel-list screen rather than the app's full channels screen, which the other library screens are now being built out to match. Tapping it should take the user to the complete channels screen.

The live-category strip on the same page should also keep working as it does now. Tapping a category that has a live link should still load that category's live channels. Categories without a link should still do nothing. The item type behind the strip should make clear that it describes live categories.

Right now the fragment imports ChannelListActivity and starts it from the moreChannelButton click handler through getLifecycleActivity(). The live-category section keeps an ArrayList of VideoCategoryItem as liveList and hands it to a VideoCategoryAdapter. The getLiveCategoryList AsyncTask fills it: on the worker thread it parses category titles, URLs and the first live item's thumbnail and title into VideoCategoryItem objects, and the adapter is only notified in onPostExecute. When an item is clicked, the handler checks getVideoCategoryLiveUrlDefault(). If it is not empty, it prefixes the YouTube host and runs getLiveChannelList.

Two things need changing. The first is the destination. The channels screen the app means to ship is ChannelsActivity, in the same way that PlaylistActivity and HistoryVideosActivity are becoming real screens with lists and tabs. ChannelListActivity is probably the older or placeholder screen, and the "more" button should not keep pointing at it. The second is the model. VideoCategoryItem only ever carries live data here: a live title, a live thumbnail and a live default URL. The type is being renamed LiveVideoCategoryItem so its name says what it holds. That leaves the plain name free for a non-live video category if one is ever needed.

I will switch the type everywhere in this file rather than keep the old class as an alias or a subclass. An alias would leave two names for one thing, and the adapter's listener signatures would have to pick one anyway. A subclass would let the old type leak back into new code. So liveList, the three VideoCategoryAdapterListener overrides (OnItemClick, OnItemLongClick, onMenuButtonClicked), and the AsyncTask's result type, doInBackground and onPostExecute all move to LiveVideoCategoryItem together. The item built in the parsing loop becomes a LiveVideoCategoryItem, and it uses the same setters, setVideoCategoryTitle, setVideoCategoryLiveTitle and setVideoCategoryLiveUrlDefault. I keep the getter and setter names as they are, so the parsing and click logic do not change at all. Only the type names change.

Behaviour has to stay exactly as it is. The empty-URL guard in OnItemClick stays, so a category without a live link still does nothing on tap. The long-click and menu callbacks stay empty. onPostExecute still stops loading whether or not the fetch succeeded. On failure the list is still left empty. I am not touching how liveList is filled or when the adapter is notified.

Outside this file, several things probably still need a look. VideoCategoryAdapter's constructor and its listener interface must now take LiveVideoCategoryItem, or this file will not compile. Any other class that builds or reads VideoCategoryItem needs the same rename. ChannelsActivity must exist and be declared in the manifest. Once nothing starts ChannelListActivity any more, it can probably be removed or left unregistered. I also need to check that R.layout.item_live_category still binds the fields the adapter reads.

For tests, I want tapping the more-channels button to produce an Intent whose component is ChannelsActivity. For the live strip, a category whose live URL is non-empty should run getLiveChannelList with the host-prefixed URL. A category with an empty URL should trigger nothing. A parse of known category markup should yield LiveVideoCategoryItem entries with the expected title, live title and URL. A failed fetch should still end with loading stopped.